The upcoming bookings list crashes with a NullPointerException when a reservation comes back from the server without a PNR status. It fails both when the row is bound and when the user taps a booking. A missing status should simply not match "OHD", "CNX" or "CNF", and the booking should fall through to the default handling. The list should not bring down the screen. Separately, the header-index scan should read the adapter's own reservation list explicitly, so it cannot pick up a same-named value by mistake. Users with incomplete booking data should still be able to see and open their bookings.

Each status check calls `equalsIgnoreCase` on the value returned by `getPnrStatus()`. There are three such checks. The click handler checks "OHD" to go to `ModificationPaymodeSelectFragment` and "CNX" to show the not-allowed toast. The child-view binding checks "CNF" to decide whether `btnCancelBooking` is shown. If the backend omits the status, each of these calls dereferences null and the adapter throws. I will turn each comparison around so the literal is the receiver, as in `"OHD".equalsIgnoreCase(reservation.getPnrStatus())`. This form returns false for null and keeps the case-insensitive matching exactly as it is. A null check before each call would also work, but it adds branches at three places for no real gain. Defaulting the status to an empty string in the model would touch other code I have not checked.

The behaviour for null follows from the existing branches. In the click handler, a null status matches neither "OHD" nor "CNX", so it drops into the final else. That branch builds a bundle and opens ancillary editing, the same as any other non-matching status. In the binding code, null is treated as not "CNF" and takes whatever the non-CNF branch already does. I should confirm that opening ancillary editing is acceptable for a booking with no status.

In the method that resets `upcomingGroupIndex`, the loop reads `reservations`. I want it to read `this.reservations` explicitly. The method body already assigns through `this.`, and the bare name could resolve to a parameter or local of the same name if one exists in that scope. I still need to check the method signature to see whether one does. Making the field explicit ensures the header positions are computed from the list the adapter actually renders.

Tests should cover three cases. A reservation with a null status must bind and respond to a click without throwing, and it must take the default branch. Lowercase "ohd", "cnx" and "cnf" must still match. The header indices must come from the adapter's list.